The background tasks that call the GLPI API, among them the one that changes the active profile, log their HTTP status lines, error bodies and caught exceptions through helpers with unclear, meaningless names such as `d_2.d().f(...)`, `d_2.d().g(...)` and `o.e(br).q()`. Nobody reading these tasks can tell what gets logged where, or how error bodies are parsed, and the code is fragile to maintain. I want these tasks to call the crash-reporting and JSON libraries through their normal public APIs. Logging, exception reporting and error-body parsing should behave exactly as they do now.

In its background method, this task connects and, when `AppState.getNotificationsEnabled()` is true, sends a breadcrumb made of the class name, response code and response message through `d_2.d().f(...)`. On a failed response it reads the error stream into a `BufferedReader` and hands `o.e(br).q()` to `GlpiApiError.Companion.containsIgnoreCase`. If that throws, it reads the remaining text as plain text, turns it into an error with `getHeaderOrDefault` and logs it with `f` when the session is active and notifications are on. The outer catch builds an error message with `AppUtils.buildErrorMessage` and passes the exception to `d_2.d().g(e)`. Judging by how they are used, `f` is a string breadcrumb log, `g` records a throwable, and `o.e(...).q()` parses a reader and takes the result as a JSON array. So I map them to `FirebaseCrashlytics.getInstance().log`, `recordException` and `JsonParser.parseReader(br).getAsJsonArray()`.

I keep every call site where it is. The same gating on notifications and session state stays, and so do the same strings and the same fallback path. I want a pure renaming of the calls, not a redesign of the logging. I could wrap the calls in a small project helper, but that would keep an indirection between readers and the library, which is the very thing I am trying to remove. The same pattern appears in `ActiveProfileTask`, `ActiveEntitiesTask`, `TicketSatisfactionTask` and probably other tasks, so I convert them all in one pass and then drop the old imports.

One edge case needs care. If the error body is valid JSON but not an array, `getAsJsonArray()` throws, and the catch reads whatever the parser left unread. The existing comment notes this partial-read behaviour. I am not changing it here, but it deserves a later look. A test should check that a 400 response with a JSON array body reaches `containsIgnoreCase`, that a plain-text body falls back to `getHeaderOrDefault`, and that nothing is logged when notifications are disabled.